The shared Compose helper class declares its callbacks, flows, coroutine contexts, list building and ViewModel lookup with short, unclear type names such as mn1, on1, co1, do1, zu4, sl0 and jh5. Nobody can tell what a call site should pass without tracing each type, and the lambda classes used with these helpers are moving to the standard Kotlin function interfaces, so the signatures no longer line up. The parameter and return types of these helpers should be the standard Kotlin, coroutines and AndroidX lifecycle types, and their behaviour should stay exactly as it is.

Right now every callback parameter in this class uses an unclear single-purpose interface. showLabeledText and createRootScope take an mn1, and so do showTrackActionSheet's onDismiss and onSearchLyrics. Its other handlers are on1. showWithDefaults and showSurface take a do1 headline and a co1 trailing slot. From how they are used, these are plainly zero-, one-, two- and three-argument functions. In the same way, the flow helpers take zu4, which has getValue, and bi1 with an sl0 context that defaults to c71.a. The action sheet builds its actions with sn5.u() and finishes them with sn5.r(). createCombinedState works through jh5, ss1, gh5, km0 and jv2 to resolve a ViewModel.

The real problem is that these types must match. ComposeBlock and ComposableContentLambda are being moved onto Function2 and Function3 with a proper invoke, and they return Unit. Their instances are what get passed into these helpers. The helper signatures have to name Function0 through Function3, StateFlow, Flow and CoroutineContext, or the call sites stop type-checking. I could keep the old names and add adapters. That would leave two parallel sets of types for the same ideas, and each call site would pick up a wrapper allocation, so I am replacing them directly.

For the ViewModel path I am mapping owner.f() to getViewModelStore(). The ss1 check becomes HasDefaultViewModelProviderFactory, with c() as getDefaultViewModelProviderFactory(). The provider's y() becomes get(), which takes a KClass. createCombinedStateFromClass needs Reflection.getOrCreateKotlinClass in place of h44.a. The last branch is the one I am least sure of. It currently calls ea5.g(owner, null, 6), and I read the 6 as a defaults mask, so it probably equals the single-owner ViewModelProvider constructor. I still want to check that it resolves the same factory and extras before relying on that. The getClass() null checks on extras and the default factory stay in place.

The default coroutine context becomes EmptyCoroutineContext.INSTANCE, both in rememberStateFromValue and in the defaults branch of rememberStateWithKeys. The list builder moves to CollectionsKt.createListBuilder and build. The actions variable becomes a List, so po2.a has to accept a List for its second argument. The casts on the remembered slots change to Function2, which means xv3 and fs4 must actually implement Function2 after the sweep, and wm5.d must take a Function2. I also need to check that ht1, still the factory type in createCombinedStateFromClass, can be passed where ViewModelProvider.Factory is now expected. It may need converting too.

Beyond this class, everything that calls these helpers has to pass standard function objects. That includes yx0, w03 and tg4 where they flow into these signatures, and NowPlayingScreenKt and similar screens are doing the same conversion. The remaining opaque composer and modifier types (wo1, v13, ye0, k73) stay as they are for now. Converting them is a separate and larger step.

For tests, compilation across the callers is the first gate. Beyond that, I want three checks. First, createCombinedState returns the same instance for repeated lookups on one owner, on each of its three branches: with an explicit factory, with a default-factory owner, and with a plain owner. Second, for each TrackActionMenuType, showTrackActionSheet still produces the same action tags in the same order, including when the optional handlers are null. The player menu must still refuse to proceed without onSearchLyrics. Third, rememberStateFromValue starts from the flow's current value and follows later emissions.